Setting a job as the current full-time or part-time job currently clears that flag on every job in the table, including jobs that belong to other lives. With several lives saved, picking a job in one life wipes the current job in all the others. The flag should be cleared only within the job's own life, so each life keeps its own current job.

Today updateFullTime and updatePartTime in JobDao run a single UPDATE with no WHERE clause. The CASE gives the target row the bound flag and sets every other row in the table to 0, whatever its lifeId. The single statement is good, because no moment exists where two rows are flagged. The fault is the scope. I keep the CASE and limit it with WHERE lifeId = (SELECT lifeId FROM job WHERE id = :jobId). That way callers need no extra lifeId parameter, and the signatures stay the same. EducationDao and RealEstateDao's rentRealEstate have the same table-wide pattern, so they get the same fix, and the doc comments change to say "same life".

There are edge cases. With isCurrent false, only the rows of that life are cleared. If jobId matches no row, the subquery returns NULL and nothing is updated, where before everything was cleared. The generated implementation binds the new third parameter, jobId, at index 3. A test should seed two lives, each with a current job, then call updateFullTime in one life. It should check that the other life's flag is still set and that the part-time flag is untouched.